The activity hosts pass their root composable through an opaque two-argument callback type and return an opaque singleton. They should use the standard Kotlin function and Unit types instead, so the entry points read clearly and match the rest of the codebase.

In MiniMainActivity, onCreate builds the root content by handing z0.b_2.c an anonymous p_2 whose invoke(Object, Object) casts the first argument to the composer. It then either renders or calls composer.y(), and returns t_2.a. Neither p_2 nor t_2 says what it is. From how they are used, p_2 is a two-argument function and t_2.a is the Unit value. MainActivity, StatsActivity, FluencyTextsActivity, CardViewWrapper and AppNavHostKt use the same pattern and are being switched the same way. That shared usage is what I'm relying on for the equivalence.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm not changing how the lambda is written. A Java lambda, as FluencyTextsActivity uses, would also work, but keeping the anonymous class limits the change to the types. The body, the key -172311045 and the trailing true all stay as they are. I still need to check that nothing else in this file depends on p_2 or t_2. I'll also check whether the ml.l_2 import is still used. A test should confirm the activity still composes its root content.